ClearModeController keeps its clear-mode state in BehaviorSubject2, a project-local subject type, instead of RxJava's own BehaviorSubject, while callers already work with io.reactivex types. It should use the standard RxJava subject, seeded with FALSE, so the state behaves the same as other reactive state and the custom type can eventually go away.

Right now clearModeSubject is a BehaviorSubject2 built with Boolean.FALSE, and clearModeStream() hands it out through asObservable(). The same migration is under way across the project: OverlayVisibilityController, PlayerControlsState, VoiceoverViewModel, MediaViewUtils and others are switching to io.reactivex.subjects.BehaviorSubject. This controller has to follow so everything uses one subject type. I use BehaviorSubject.createDefault(Boolean.FALSE) to keep the initial value, and hide() in place of asObservable() so subscribers still get a read-only Observable and can't cast it back to push values.

Any emit calls elsewhere in this class that use the old type's publish method probably need to become onNext, as in OverlayVisibilityController; I still need to check the rest of the class. A test should check that a new subscriber to clearModeStream() gets FALSE right away, sees later values, and that the returned Observable is not the subject itself.